In the after-sale order list, load-more can skip or repeat pages. This happens when a request fails, or when loading is triggered while the page counter is out of step. The next-page request should always follow the last page the server actually returned, so the list neither drops nor duplicates orders.

Right now the fetch function in AfterSaleOrderListActivity sets listPost.page to 1 on refresh (post_type == 0). Otherwise it does listPost.page += 1 and executes. The counter advances before the request runs and is never rolled back. If a load-more request fails, or is fired again before the previous one settles, page keeps climbing. The next request then asks for a page past the one actually displayed, and orders go missing.

I want the page number to come from the server's own answer. When onSuccess sees HttpCodes.SUCCESS, I'll record model.data.current_page in a new loadedPage field, starting at 1. Load-more will then request loadedPage + 1. After a failure, the retry asks for the same page again rather than skipping ahead. Refresh still resets to page 1.

I'm keeping this in the activity rather than changing AfterSaleOrderListPost. A test should fail one load-more and check that the retry requests the same page number.